If `releaseMediaPlayer` is called right after `initMediaPlayer`, the player may never be released. Setup is still running, so the new player survives and leaks. A release should always end any player started before it, even when setup is slow, and the player's surface should be freed as well.

Right now `initMediaPlayer` and `releaseMediaPlayer` each go through `Task.callInBackground`. Nothing orders the two. A release can run while setup is still building the player, see `mediaPlayer` as null or not yet assigned, and do nothing, and the player that setup then finishes lives on. The `Surface` is a local in setup, so nothing ever releases it. Setup failures leave a half-built player unreleased too. Instead of adding locks or flags to guard `mediaPlayer`, I'll run both calls with `Task.call` on one single-thread executor. Calls then run in the order they were made, and the shared fields are only touched on that thread. `surface` becomes a field so release and the catch path can free it along with the player.

The test should pin down the race. In a create listener that records the player and then parks for a while, I'll call init and then release right away. The test waits until the third recorded player is in the END state.